Generating render data for a view in the layout builder does not work today. As soon as a view has a component that can show a visible border, such as an empty box, or a property of type "htmlstring", generation stops on a forced assertion failure and no output is produced. Tag and attribute names are also looked up in a separate per-profile reverse table rather than the converter table used elsewhere. I want a view to render to complete JSON render data, with feedback styles and HTML text content included, so the rendering can be driven and checked from the command line.

RenderDataGenerator builds a DOM element for each part and then fills in its attributes. It works out the element name by sending "view" or the part's descriptor ID, together with the profile, to LayoutReverseConverterTable.convertElement. In setProperties it uses the same table for the part's own source tag and for its parent's tag, then for each property's attribute name and value. Two branches cannot be reached without failing. Right after the canBeVisibleBorder check in the feedback-border code there is an Assert.isTrue(false). In setProperties the "htmlstring" branch starts with one too. Either one aborts the whole render.

Both assertions look like placeholders that were never taken out, because the code after each is complete. The border branch reads getFeedbackHeight and applies it only when the value is non-null and non-empty. The htmlstring branch sets the element's text content. I will delete both assertions and leave the logic after them alone. A part that fails canBeVisibleBorder still returns early, and a missing or empty feedback height still adds no style, so only the failure goes away.

For name conversion I will switch to LayoutConverterTable in the converter table package. Its convertElement takes only the descriptor ID, and it offers convertAttribute and convertValue with the same parent-tag, tag, name and value arguments. That keeps one mapping for descriptor IDs to source tags instead of a second, profile-keyed copy that can drift from it. The other choice the code suggests is to keep the reverse table and fill in whatever it lacks. That keeps two tables alive, so I would rather not. I still need to confirm that the profile argument made no real difference to the output. I also need to check whether the profile field is used anywhere else in the generator once these calls stop taking it. The parent lookup has to keep working when the parent is the ViewPart and not a component, so "view" needs a mapping in the new table.

This needs a way to exercise the generator outside the IDE, which is what the new renderdata job is for. It imports the project, builds a document with a common and one custom configuration and a single view, and prints getJsonDataFromPart for the device, orientation and locale given. Other files come with it: the job, its registration with the host, and a test project fixture.

A test should check several things in the printed JSON. The document and view nesting should come out with the types "tizen.doc" and "view". A @locale text should resolve to its Korean message, and a configuration-specific text should override the common one in landscape. An @resource image should resolve to the locale- and density-specific absolute path. An empty box should get "height:100px" as its style plus its guide text, which is exactly the path the border assertion used to block. Edge cases need covering too: a message that is empty or missing yields the bare key, an enum display name such as "Tile" maps back to its constant, and a value that is not a display name passes through unchanged. An htmlstring property should also be covered, since that branch now runs.